The SMS list tests build their message timestamps with a private helper that makes a time on a given day and hour in March 2026. Other tests in the suite date their messages and calls in that same month, and the helper belongs with the other test fixtures the suite shares. Right now it is tied to this one test class, so other tests cannot reach it without copying it. That invites drift in how test dates are chosen. The March 2026 date helper should live in one shared place that every test can use, and these tests should keep their current behaviour.

SmsListTest has a private static at(day, hour). It takes Calendar.getInstance(), sets the date to 2026, March, the given day and hour, with minutes and seconds at zero, and returns the time in milliseconds. The test uses it to date the SMS and MMS rows it seeds through Phone.sms and Phone.mms. That sets up the newest-first ordering in listsOneRowPerAddressNewestFirst and the growing timestamps in reloadsOnAnIncomingSmsOrWapPush. The Phone test helper already sets up the contacts, messages, calls and the fake running task, so the date helper belongs there as well. The call fixture in Phone takes a long date too. Other test classes probably want the same March 2026 dates, and a shared helper keeps them from each building their own.

I'll move the method into Phone as a package-private static at(int day, int hour) with the same body, plus a short doc comment saying it gives a time in March 2026. Phone then needs the java.util.Calendar import. In SmsListTest I delete the private method and its Calendar import and call Phone.at in every place instead. I could leave the method where it is and only copy it where needed, but that keeps two definitions that could drift apart. A plain date constant per test would not do either, since the tests need several different days.

The behaviour stays the same. The method still uses the default time zone and calendar. It also leaves milliseconds as Calendar.getInstance() set them, so two calls with the same arguments can differ by a few milliseconds. These tests only pass different days, so that doesn't matter to them. I'm not fixing it here.

Other files that have their own copy of this helper still need a look. Where one does, it should switch to Phone.at the same way. No new test is needed. The existing SmsListTest cases should still pass unchanged: the MMS dated on day 4 comes first, and the new rows appear at the top after each broadcast.